The effect classes that extend AbstractEffect use different names for the same overridden operations. One class calls them copyFrom, load and equalsOther, while another calls them copyFrom, loadFrom and isEqualTo. Reading the tracked values on bevel fields also goes through an accessor whose name does not match how it is used. Implementers cannot tell which hook does what, and a subclass can easily extend the wrong method. The goal is one consistent vocabulary for merging effective state, applying local node data and comparing effective state across all effect classes, with the same behaviour as today.

ShapeBevelEffective overrides copyFrom, which casts and calls copyValues. It overrides load(Object), which casts to ShapeBevel and calls loadFrom, and loadFrom calls super.load(node) before reading width, height and bevel type when getBevelType() is not -1. It overrides equalsOther, which delegates to equalsBevel. ShapeStyleState implements the same hooks as copyFrom, loadFrom(Object) and isEqualTo, and its typed load(ShapeData) calls super.loadFrom. The two classes name both the overrides and the base-class calls differently, so the abstract contract reads as several unrelated methods. The names also say nothing about the difference between merging effective values and loading local data.

I'm renaming these hooks to mergeEffective, applyLocalData and matchesEffective in AbstractEffect and in every subclass, and I'm keeping each method's signature and visibility. ShapeBevelEffective stays public and ShapeStyleState stays package-private. Adding aliases next to the old names would only make the confusion last longer. In loadFrom, the base call becomes super.applyLocalData(node). It must stay a super call. An unqualified call would dispatch back to the override, then to loadFrom, and recurse. The tracked-field accessor getLocalValue becomes copy(), probably as part of the same rename in the tracked-value type. I still need to check that copy() returns a value that compares the same way under ExceptionHandler.equalsNullable and assigns the same way through assignFrom, or equalsBevel and copyValues would quietly change meaning.

The other subclasses of AbstractEffect and every caller of the old names have to move together. Because each subclass uses @Override, any class I miss fails to compile instead of silently losing its hook. Tests should pin down three things. Applying local data to a bevel still skips width and height when the bevel type is -1. Merging copies width, height, bevelType and enabled. matchesEffective still throws ClassCastException for a different effect type, as documented, and returns false for null.